Building the icon painter classes produces a stream of compiler warnings. In the strikethrough formatting icon, each gradient brush passes its colour stops with a spread operator that the compiler reports as redundant, and the lock-open icon has float values converted to float a second time. The warnings bury real diagnostics, and they would break a build that treats warnings as errors. I want these classes to compile cleanly while drawing exactly what they draw now: the same shapes, colours, gradient geometry, alpha and blend modes.

In the strikethrough painter, every `Brush.radialGradient` and `Brush.linearGradient` call passes its stops as `colorStops=*arrayOf(...)`. Each array holds two `Float to Color` pairs, and the other arguments are named too: `start`/`end` or `center`/`radius`, plus `tileMode=TileMode.Clamp`. One radial gradient fills the shadow. Linear gradients do the fill and stroke of the letter body, the two highlight overlays, the small dark band, and the fill, stroke and highlight of the strikethrough bar.

The warning comes from the spread operator inside the named argument. Kotlin accepts an array for a vararg parameter in named form without `*`, so the compiler treats the spread there as redundant and flags it. Each use adds one more warning.

The fix is to drop the `*` in every one of these calls, which leaves `colorStops=arrayOf(...)`. This keeps the code as close to what it is now as possible. The code also suggests another route: switch to positional vararg arguments, listing the pairs directly and moving `colorStops` to the front. I'm not doing that. It would reorder each call and lose the argument name, which makes it harder to match a gradient's stops with its start, end, center or radius. It also gains nothing over the smaller edit. Both forms resolve to the same overload and pass the same pairs in the same order, so rendering should not change. I'll leave the stop offsets, colours, offsets, radius and tile mode exactly as they are.

Edge cases are few. The array type has to stay compatible with the vararg parameter. Since the elements are built with `to` from a `Float` and a `Color`, `arrayOf` infers an array of those pairs, which is what the named form expects. I have to catch every occurrence. Fixing only some would leave warnings behind and make the calls inconsistent. The radial shadow gradient sits inside a nested block and is easy to miss next to the linear ones. Nothing else around these calls changes: alpha is still multiplied per layer, `blendModeStack` is still pushed, and the `drawOutline` calls stay the same.

The lock-open icon needs the matching fix. There, `extraDy` and `extraDx` are already produced by `.toFloat()`, and then `.toFloat()` is called on them again when they are added to `translateY` and `translateX`. The second conversion does nothing, so I'll drop it. I'll leave the later `translateX.toFloat().toDp()` line alone for now. Other painter classes probably use the same spread-in-named-argument form, and each of those still needs a look if the goal is a clean build overall.

For testing, the main check is that these classes compile with no redundant-spread or redundant-call warnings. Ideally warnings-as-errors would be turned on for this module so the problem can't creep back. To confirm behaviour is unchanged, a screenshot or pixel comparison of the strikethrough and lock-open icons at a few sizes, before and after, should match exactly. It should cover the radial shadow, every linear gradient, and the lock icon's centring when its original width and height differ.